In the scene coverage check, the local map that is passed to the coverage logger is named `bundleList`. It is not a list. It maps each bundle name to its version, or to null when the bundle is missing. Give it a name that says what it holds, without changing what gets logged.

When a key has not been checked in the past day, the code records the current time in `bundlesHasCheck` and builds a one-entry HashMap. The entry maps `bundleName` to the bundle's version, or to null when the bundle is not found. It then passes that map to `DynamicReleaseBehaveLogger.writeCoverageLog` together with the found flag, "scene" and `bizCode`. The name `bundleList` suggests a collection of bundles, not name-to-version pairs, and a reader could trip over that alongside the comment about null versions. I am renaming it to `bundleVersions` and leaving the type, the put and the call alone, so the daily throttle and the logged values stay as they are.

Renaming is enough; changing the data structure would alter what the logger receives. This variable is local, so no caller has to change. In the same sweep I am tidying a catch variable named `t2` in the bundle processor. Behaviour should not change, so existing coverage-log tests, if any, should still pass.